On the change password screen, the progress dialog only closes when the server answers with "success". If the request fails, or the server returns anything else, the spinner stays up and blocks the screen. The dialog should close however the request ends.

In ChangePasswordActivity, the call shows progressDialog, and the only `dismiss()` sits inside the branch where `resp.equalsIgnoreCase("success")`. Every other path leaves the dialog on screen. That includes a non-success resp, an empty list, a null `response.body()` (which throws inside the try), and `onFailure`, which only shows the "Please try again" toast. The user is stuck behind a modal spinner. The same gap probably exists in the sibling activities, such as MyContributionActivity, FeedbackActivity and ExpertAdviceActivity, and they need the same treatment.

I could add a dismiss call to each else branch and to the catch block. But in `onResponse` the dialog has no reason to stay up once any response arrives, so I will dismiss it right after reading the body, before the try. That covers every branch, including exceptions, with one call. Then I will add a dismiss as the first line of `onFailure`. The success branch still saves the password and opens its dialog afterwards. A test should cover a network failure, a non-success resp, an empty list and a null body, and check that the progress dialog is no longer showing in each case.